The dashboard repository is named LookupRepository, which hides what it does: it only forwards calls to the dashboard remote source. The class should carry a name that matches its dashboard role, and every consumer, including the stats screen's view model, should refer to it by that name.

StatsViewModel takes a constructor parameter called dashboardRepository, but its type is LookupRepository. That class does no lookup at all; it passes calls straight to DashBoardRemoteDataSource, with no caching or transformation. The mismatch between the field name and the type is what prompts the rename. I am renaming the class to DashBoardRepository rather than adding a type alias or a wrapper, because a wrapper would be an empty layer and an alias would keep the old, misleading name alive.

Here in StatsViewModel the job is small: change the import and the constructor parameter type, and keep the parameter name and the rest of the class as they are. NewDashBoardViewModel needs the same import and type change. The dependency-injection module that builds these view models probably names the repository type too, so it needs a look, as does any other file that still imports LookupRepository. If it compiles, the rename is complete. A test that builds StatsViewModel with a DashBoardRepository stub would confirm the wiring.